On the news list, loading more increases the page number before the request, but a failed request leaves it increased. The next pull then skips a page, and a network error leaves the refresh spinner running. A failed page should be retried on the next pull, and the spinner should always stop.

Right now the pull-up handler in NewsListActivity increments pageIndex and calls getData(). Pull-down resets pageIndex to 1. In the success callback, a response that is not successful only shows the "获取失败" toast. The callback never overrides failure, so a RetrofitError leaves pageIndex increased and probably leaves mListView refreshing, because nothing calls onRefreshComplete on that path. I'll keep increment-before-request, since getData() reads pageIndex. I'll roll the number back on both failure paths instead of incrementing only after success.

The guard is pageIndex > 1, so page 1 never drops to 0. The new failure override calls super.failure first, which keeps whatever the base callback does, and then calls mListView.onRefreshComplete(). I'll also update the comment that describes the page number as not rolled back. MyAskListActivity has the same pattern with index and gets the same fix. A test should make a page-2 request fail, once as an error and once as a non-success body. It should then check that the next pull asks for page 2 again and that the list stops refreshing.